Reading cart item prices is broken at the sixth field, the total item discount. The reader casts that field to the wrong nested type, so it cannot match what the field's adapter builds. Cart item prices need to parse into the type the prices model actually holds.

CustomerAdapter builds a FullCartItemPrices from the reader. It reads FIELDS[5] with TotalAdapter.INSTANCE and casts the result to FullCartItemPrices.Total before passing it to the constructor. TotalAdapter builds a FullCartItemPrices.TotalItemDiscount from a typename and the value of FIELDS[1]. The cast therefore names the wrong class. Depending on how Total relates to TotalItemDiscount, that probably fails either at compile time against the constructor's sixth parameter or with a ClassCastException whenever the field is present.

The fix is to change the local's type and cast to TotalItemDiscount. Swapping the adapter would be wrong, since TotalAdapter already matches the model. I still need to confirm that the constructor's sixth parameter is TotalItemDiscount. The reader also does no null check here, so a null field passes through the cast unchanged, and I should confirm the model allows that. A test should parse a cart item with field 5 set and check that the total holds the typename and value. It should also check that a null field 5 still yields a FullCartItemPrices.